In the feedback selection list, a row that was already reported with the current feedback type is shown checked, disabled and faded. When the list scrolls and that row's view is reused for another subscription, the other row also looks checked, greyed out and can't be tapped. Rows that were not reported should always appear unchecked, fully opaque and interactive, even after recycling.

Right now the bind code handles only one case. When `subscription.getUserAction()` equals `presenter.getType()`, it checks and disables the checkbox, disables the quantity view and the spinner, clears the click listener on `llMain`, and sets the root alpha to 0.6. Nothing ever reverses that. Because RecyclerView reuses holders, a holder that was locked keeps all of that state when it is bound to an unrelated subscription. The existing comment already admits this.

I will add an else branch that undoes each locking step. It re-enables the three views, unchecks the checkbox, puts back a click listener on `llMain` that toggles the checkbox, and restores alpha to 1. I will only do this when the checkbox is currently disabled, since that is the sign the holder was locked. This way I don't uncheck a row the user has just ticked on a holder that was never locked. The listener I restore has to match whatever the holder sets up when it is created; that still needs a look. If it differs, the reused rows would act differently from fresh ones. A test should scroll so that a locked holder gets reused and then check that the reused row is enabled, unchecked, fully opaque, and toggles when tapped.